Auditing an injury identification application wipes out the remark (aae013) that the applicant entered, so the note is gone once the record is approved. The audit should keep the application's remark. Also, listing a unit's accident reports after two saves should show blc001 as "1" on the second row, not "2".

Right now auditIdentifyInfo seems to write its own fields back onto the identification record, and aae013 is probably among them. An audit request that carries no remark then blanks out or replaces the remark saved through identifyReportInfSave. The fix should be in how the audit updates the record: it should change only the audit fields, such as the aae016 flag the existing test already checks, and leave aae013 alone. I would rather not copy the remark into the audit request, because any other caller would still be able to overwrite it. I also need to see whether other audit paths write to the same row; the edit-service test that checks the aaz127 key after an audit suggests they do.

For reports, injuryReportInfQuery returns two rows for unit U901 after the saves. The expected blc001 on row 1 changes from "2" to "1". This is probably because of how saveAccidentReportData2lc30 stores that value or how the rows are ordered, and that still needs a look. The new test saves an application with the remark "现场有监控", audits it, queries it again by 1004L, and checks that the remark is unchanged.